Entering a channel from the room detail screen opens it in a fresh home screen. The home screen already open underneath keeps showing the old channel, and the chooser and search screens stay open behind. Everything already running should learn which channel was entered, so the stack lands on it.

Right now enterRoom in RoomDetailActivity only starts MainActivity with the room as an extra. Nothing tells screens already alive that a channel was picked. So an existing MainActivity keeps its old roomId, and ChannelChooseActivity or SearchRoomActivity stay open behind. The project already has an event bus, AppEventBus, and a RoomHolder event class. That class can't carry anything yet: its constructor takes no argument and never sets room, so getRoom always returns null. I'll make it take the Room and post it from enterRoom before starting the activity. That gives listeners the room itself, not just a signal. Passing data back through intents would need every screen in the chain to forward it, so the event is simpler.

Other parts need to follow. The subscribers in MainActivity and the chooser/search screens probably need to handle RoomHolder by switching room or finishing; I still need to check what each one does now. Tests should pin that after entering from search, the search and chooser screens are finishing. The underlying home's roomId should equal the chosen room, and the saved current room should match. The same should hold for creating a channel and for entering from the square.